The shared web-view activity has two problems. Its print-status checks call a fixed server address, so the app cannot be pointed at another print server without editing code. Results from activities it starts are also never passed back to the web page: a scanned QR code does not reach the page's JavaScript callback, and a file or photo picked for an upload field never reaches the WebView. Both should be configurable or delivered as expected.

Right now both print-status checks in this class build their request from a hardcoded string ending in "/check?fd=" plus resourceId. The other network threads are moving to the shared BuildConfig values, which are read from system properties with the current servers as defaults, so I will build these requests from BuildConfig.PRINT_URL + "/check?fd=". Its default keeps today's address, so behaviour does not change unless the property is set. I also need to make sure every other literal host in this class gets the same treatment.

For results, this activity already keeps jsCallback, mUploadMessageAnother and imageUri, but it never overrides onActivityResult, so nothing comes back. I will add the override and call super first, so subclasses such as MainFragmentActivity can still layer on their own codes. When the request is BuildConfig.QR_CODE and the result is RESULT_OK, I run jsCallback with the "result" extra through web.loadUrl. For request 666 with a pending file callback, a camera capture probably returns no data, so I fall back to imageUri when data or its Uri is null. On cancel I must pass null, not skip the call, or the WebView will not open a chooser again. After either case I clear mUploadMessageAnother. Tests should cover a cancelled pick, a camera result with null data, and a non-OK QR result that must not call the script.